The helper in CountryCodeAdapter that finds the last list position for a given initial uses a one-letter boolean named `s`, so a reader cannot tell what it tracks. Give that flag a name that says what it means. The method's behaviour must not change.

`getLastPosByASCII` walks the items, upper-cases each sort letter and takes its first character. When that character equals the requested ASCII value, it sets a flag. Later, at the first item whose initial differs while the flag is set, it returns the previous index. So the flag only records that the target letter has been found. Calling it `s` hides that, and this is the same kind of vague naming being cleaned up elsewhere, such as `temp`, `helper1` and `nDW`. I rename it to `found`. I don't restructure the loop, for example by returning early or removing the flag, because the goal is readability with identical logic.

Every use of the flag changes together: the declaration, the assignment inside the match branch and the condition that returns `i-1`. The rest of the method and its result stay the same. A test would only confirm the doc example still holds: initials A, A, B give 1 for 'A'. The rename changes nothing about what happens when a letter is never found.